Files found on the picker's search screen cannot be picked. Users can search and tick files, but tapping confirm does nothing, and closing search just drops them back in the browser with nothing delivered. Confirming on the search screen should return the chosen files to whatever opened the picker, exactly as confirming in the normal browser does, and close both screens.

Right now startSearchAct opens SearchFileActivity with a plain startActivity, so the picker gets nothing back from it. In onClick only the close button is handled. tv_file_picker_confirm never gets a click listener, so the selections gathered in mSelectedFileList have nowhere to go. To fix this I launch search with startActivityForResult, reusing FilePickerActivity.CODE_FILE_PICKER. I hook confirm up so that, when mSelectedFileList is not empty, it packs the list under "data" inside a Bundle stored as the "bundle" extra. That is the same shape FilePickerActivity.resultFile hands out. Then it sets RESULT_OK and finishes. An empty selection does nothing, just as it does today.

I keep the picker's result format so the calling app needs no second parser. The picker gets an onActivityResult that, on CODE_FILE_PICKER with RESULT_OK, forwards the intent unchanged and finishes. Any other result, such as a cancel or close, leaves the picker open. startSearchAct takes a generic Activity. If anything besides the picker calls it, that caller would now receive this result, which probably needs a look. A test should check that confirm with picks closes both screens and returns the list in the caller's usual form, that close leaves the picker open, and that confirm with nothing picked does nothing.